The file-writing helpers in VDU and Video_Display leave the output stream open whenever the write throws, so file handles can leak. Separately, the image-loading fallback in VDU builds a zero-sized BufferedImage, which fails at construction instead of giving callers a usable placeholder. Both should be fixed.

In VDU.writefile, the FileOutputStream is opened inside a try block, and close() is only called after write succeeds. If write throws an IOException, the catch prints the stack trace and the stream is never closed. The same pattern exists in Video_Display's save routine. Switching both to try-with-resources guarantees close on every path. It also keeps the existing catch-and-print handling, so callers see no change in behavior. Adding a finally block would work too, but it needs a null check and a nested try around close(), which is more code for the same result.

The fallback at the end of the image-loading method constructs BufferedImage(0, 0, ...). BufferedImage throws IllegalArgumentException for non-positive dimensions, so this "safe" fallback actually throws. A 1×1 image is the smallest valid placeholder. A test should load a missing or unreadable file and check that it gets a 1×1 image, not an exception.